The tools enhance screen shows the wrong cooldown times for the mine, shield and acceleration skills. When a player taps the mine cooldown, shield cooldown or acceleration cooldown upgrade, the detail text reports the current and next-level cooldown in seconds, but fractional values get cut down to whole seconds. A cooldown of 2.5 seconds shows as 2. Upgrades that shorten the cooldown by less than a full second can look like they do nothing, which misleads players about whether spending gold on the upgrade is worth it.

In the click handler for mineToolsCoolImg, and in the matching branches for the shield and speed cooldowns, the code takes Skill.mineCD, Skill.defenseCD or Skill.speedCD, calls getCD(level) or getCD(level + 1), and divides by 1000 to turn milliseconds into seconds. The result is cast to float and passed to String.format with the description templates such as mineCoolDesc and shieldCoolMaxDesc. The cast wraps the whole quotient. If getCD returns an integer type, which the truncation points to (I should confirm it is int or long), the division is integer division and the fraction is gone before the cast. That is the bug.

The smallest fix is to make the divisor a float literal, 1000f, so the division itself happens in floating point. Moving the cast inside, onto the getCD result, would work too. But changing only the literal keeps each expression's shape and is easy to apply the same way at all six sites: current and next cooldown for each of the three skills. The outer float cast becomes redundant but harmless. If getCD returns a long, long / float still gives a float, so the change holds there too. The max-level path (level == 5) only formats currCD, so the fix covers it as well.

I also need to check that the format strings use a float specifier like %.1f rather than %d. With %d, a float argument would throw at runtime. Other skills in this handler, or other screens, may convert milliseconds the same way and are worth a quick search. A test should check that a cooldown of, say, 2500 ms formats as 2.5 for both the current and next-level values.